SummaryMapper and several sibling two-argument suspend lambdas (InputCopier, StateCopier, ResetCopier, ShiftStatusUpdate and others) are typed against the opaque names xo.i_2, gp.p_2 and vo.c_2. Nobody reading these classes can tell that they are coroutine suspend lambdas taking a continuation. The classes should refer to the standard Kotlin coroutine and function types instead, so they read, type-check and link against the Kotlin runtime directly. Their behaviour should not change.

SummaryMapper extends xo.i_2 and implements gp.p_2. It passes `2` and a vo.c_2 to its super constructor. It overrides create(Object, vo.c_2) to copy its captured fields into a fresh instance and to store obj in viewState. Its two-argument invoke casts obj to ScToPupLoadingScanViewState, calls create, and then calls invokeSuspend(kotlin.Unit.INSTANCE). That shape is clearly a Kotlin SuspendLambda that implements Function2, with vo.c_2 playing the role of Continuation. The names are unclear, so I'll switch them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'll keep every body, the arity argument and the ScToPupLoadingScanViewState cast as they are, changing only the continuation cast.

I'm not going to add a local alias or wrapper type. That would keep the indirection and could break the override of create, which must match the superclass signature exactly. The constructor parameter, the create signature and the cast inside invoke all have to change together. If I miss one, compilation or override resolution fails. The same substitution applies to InputCopier, StateCopier, ResetCopier, ShiftStatusUpdate and the other classes using these names, so I'll change them together.

After that, the old xo/gp/vo references probably become unused, and I still need to check whether anything else depends on them. A test should build a SummaryMapper and call invoke with a ScToPupLoadingScanViewState and a continuation. It should check that the new instance's viewState is the passed object and that the captured fields carry over.